The view-binding class for CenterActivity keeps the four clickable layouts (li_point, li_mass, li_circle, li_cancel) in fields named only by long numbers such as view2131230971. You cannot tell from the name which view a field holds. That makes the unbind code, where each listener is cleared and each field is nulled, hard to check by eye. It is easy to mix up two views or miss one. The fields should carry names that say which view they hold. Behaviour must stay exactly the same, and the naming should match the companion binding class for OrderActivity.

Right now the constructor finds each required view and casts it onto the target's field. It also stores the raw View in a private field so unbind can reach it later. Each view then gets a DebouncingOnClickListener. In unbind, each stored view's listener is set to null and the field itself is cleared. The comments say why this matters: nulling the listeners drops the views' references to target. For li_point the effect goes further, since this also clears the listener CenterActivity.onCreate installs later. The logic is fine. The problem is only that the four fields are named view2131230960, view2131230971, view2131230968 and view2131230961, and nothing in those names links a field to its view.

The fix I want is to rename each field after the id it holds: liPointView, liMassView, liCircleView and liCancelView. I'm choosing these over names like liPoint because the target already has fields called liPoint, liMass and so on. A matching name would be confusing next to target.liPoint in the same statements. The "View" suffix also marks these as the raw stored references used only for unbinding. The OrderActivity binding is getting the same treatment with rlLeftView and rlPayView, so the two classes will read alike.

Nothing else should move. The findRequiredView calls, the castView calls, the listener bodies and the order of the unbind statements all stay as they are. Only the identifiers at the declaration, the assignment and the two uses in unbind change. These fields are private, so no code outside this class can refer to them and no other file needs updating. The one risk is pairing a name with the wrong view. li_point's field is assigned right after li_point is found, and the same holds for li_mass, li_circle and li_cancel. I'll check each assignment against the findRequiredView call just above it. Then I'll check that unbind clears all four with no duplicates.

There are a couple of edge cases. The comment about clearing li_point's listener, including the one set in onCreate, still applies, because liPointView is still the same view object. Unbind keeps its order: li_point first, then li_mass, li_circle and li_cancel. I'll also look at whether a build step regenerates this class. If one does, the names would revert, and the source or the tooling would probably need to be set up so the readable names survive.

For testing, the behaviour worth pinning down is unchanged. Binding CenterActivity should leave click listeners on all four layouts. After unbind, each of the four views should have no click listener, and that includes li_point after onCreate has replaced its listener. A second unbind should still throw IllegalStateException if the existing guard does that today. A compile check confirms that no old numeric name is still referenced anywhere.